The image banner breaks when its dot row is turned off. Tapping a banner shown without dots should report which image was tapped, but today it fails instead. When the images arrive after the banner is already laid out, as with a server reply, the pages from before should be cleaned up properly. Switching dots back on should show the dot row again. Stopping the banner while it auto-scrolls should not crash. Banners without dots are a normal setup, so taps and paging need to work there too.

In onSingleTouch the tapped image is worked out as currentIndex % pointViews.size(). When showPoints is false no dots are built, so pointViews is probably empty and the modulo divides by zero. The pager position maps to an image through the image list, not the dots, so views.size() is the right divisor either way. The two setData overloads that take showPoints only ever hide pointLayout. A call with true after an earlier false leaves the row hidden, so I set its visibility from the flag in both directions.

destroyItem removes views.get(position) for positions below views.size(). If the pager built pages before setData, or setData has since replaced the list, that entry is not the view the page holds. The view is then left in the container, or the wrong one is removed. The adapter already receives the page's own object, so removing that object is simpler than trying to keep the list in step. The position check stays as it is, since the other positions share view objects through the modulo.

In the scroll thread the handler field is tested for null and then used. clearMemory can clear it on the UI thread in between, so I read it into a local once. A test should build a banner without dots, set the data after layout, let the pager settle and tap. It should check that the reported index is the image's index and that nothing throws.